Saving screenshots in ScreenshotUtils treats failures as success. When writing the QR code image fails partway, the file is still added to the gallery and its path is cached as the shop's QR code. In the screen that saves a picture and then closes, a failed save is silent and the activity closes anyway, so the user thinks the picture was saved. Failed saves should record nothing, tell the user, and keep the screen open.

The QR code path creates a File inside a try block and writes the bitmap. The catch only prints the stack trace, so `file` keeps pointing at a file that may be partial or missing. The gallery insert then runs on it, and `imgPath` is not empty, so it goes into PrefsStore under "qrcode_address". My fix is to set `file = null` in that catch. The existing `file?.apply` gallery block and the `isNullOrEmpty` check on `imgPath` then skip both steps, and neither needs new logic. I also need to correct the comment that says the path is still recorded after a write failure.

The second method, the one that takes an activity and a view, has the same catch-and-print pattern. After it, it inserts into the gallery and calls `activity.finish()` without any condition. Nulling `file` alone would not stop the finish. So in that catch I call `view.destroyDrawingCache()` first, because the normal path does this before finishing and I don't want to skip it. Then I show a short Toast using the existing `tv_download_picture_fail` string from the base module's resources, and return early. This keeps the user on the screen and tells them what happened. I prefer this to wrapping the rest of the method in a null check on `file`.

One case is unchanged: when external storage is not mounted, no exception is thrown. `file` stays null and the rest of the method still runs, including the scan and `activity.finish()`. That probably needs its own look, and the comments should not claim more than the code does. A test should make the write throw and check three things: no "qrcode_address" entry is saved, the toast appears, and `finish()` is never called.